The callback that applies a flag to a merged conversation and its member conversations still uses the old `merged` model and an opaque numbered runnable for the write. It should use the `miravia` model, set the merged conversation's `isMuted` state and its members, and save the merged record clearly.

Today `onLoaded` reads `conversationAndTags.conversation` and assigns `flag` to its `markedFavorite` field. It then submits `MultiTaskRunnable(1, repository, conversation)` to persist the conversation. Last, it queues a `FlagUpdateTask` for each item in `entities`. The data classes are now `miravia.ConversationAndTags` and `miravia.Conversation`. In that model the merged record is `mergedEntity`, the members are `conversations`, and the state this callback applies is `isMuted`. I switch to those names. I replace the numbered runnable with a lambda that calls `repository.dao.insertMerged` directly. The sibling callbacks `MergeStartCallback`, `MergeItemsCallback` and `UpdateTitleCallback` get the same treatment, so a reader no longer has to decode what mode 1 means.

The write of the merged record must still be submitted before the per-entity tasks. On the FIFO executor it then runs first, and I keep that order. With an empty member list, only the merged record is written. `FlagUpdateTask` probably needs a look to confirm it updates the matching member field under the new model.

A test should pin down three things:
- After `onLoaded`, `mergedEntity.isMuted` equals `flag`.
- `insertMerged` is queued before any member task.
- Exactly one `FlagUpdateTask` carrying the same value is queued per conversation.